The intro dialog only takes its layout through a constructor argument and has no no-argument constructor. When Android recreates it after a configuration change or process death, recreation fails, or the dialog loses which intro layout it was showing. It should survive recreation and keep showing the same layout.

FueMainScreenDialog receives layoutRes as a required val in its constructor and inflates it in onCreateView. The fragment manager re-instantiates fragments through a no-arg constructor, so restoring this dialog after rotation or process death either crashes or has no layout to inflate. It is open and shared by several intro layouts, such as the dialog_fue_main variants and dialog_fue_create_custom_zone. A restored instance therefore needs the actual resource id, not just a fallback. I'm giving the parameter a default of R.layout.dialog_fue_main and making it a var. In onSaveInstanceState I write it to the bundle, and in onCreate I read it back, keeping the current value if the key is missing. This matches what I'm doing in ShowPublicUserDialog.

Moving to a newInstance/arguments pattern would be more idiomatic. It would also force every call site to change, so I'm keeping the constructor and accepting that a default-constructed instance that never saved state shows the main layout. Subclasses that pass their own layout probably still work, since they go through the same constructor, but they need a look. A test should recreate the dialog built with dialog_fue_create_custom_zone and check that it still inflates that layout.